DeviceRequest, the call that posts a body to a device API path and reads back the device state, cannot be run by callers that invoke coroutine blocks as a plain two-argument function of scope and continuation. It should run under that calling form, as CrashReportTask is being changed to.

Today DeviceRequest implements suspend (CoroutineScope) -> DeviceState?. Its invoke parses body into a JSON object and passes it, with path, to LicenseFetcher. The constructor's completion argument is never used. The callers probably hand the object over as a raw Function2 and pass the continuation explicitly, and a suspend function type does not fit that. I am making CrashReportTask the same kind of block, so both should follow one pattern. I will implement Function2<Any?, Any?, Any?>, wrap the existing body in a suspend lambda, and start it with startCoroutineUninterceptedOrReturn on the completion, cast to Continuation<DeviceState?>. I prefer this over startCoroutine because it returns the state directly when nothing suspends, or the suspension marker when something does, without dispatching through an interceptor.

The scope argument is ignored, and the unchecked cast fails if something other than a continuation arrives. A test should cover both paths. When the block completes at once, invoke should return the state itself. When it suspends, invoke should return the marker and the state should later reach the continuation. A parsing failure should also propagate to the caller.